On the CIP flight screen, the airport list sometimes never loads after the airlines arrive. The airport request seems to get cancelled as soon as it is made. Booking an airport CIP service needs both lists, so the airports must load reliably after the airlines.

Today the airline callback's onSuccess in CipFlightPresenterImpl calls loadAirports(airlines) directly. The comment I am adding records my reading of CipApi: it disposes its last request once the success callback returns. If so, the airport call made inside onSuccess becomes that "last request" and is disposed by cleanup meant for the airline call, so no airports arrive. I still need to confirm this in CipApi.

The smallest fix is to start the airport request after the callback has returned, by posting loadAirports to the main looper with a Handler. That way the disposal hits the finished airline request, not the new one. Changing CipApi's disposal rules would affect every caller, so I'm leaving that alone. Posting keeps it on the main thread, so the UI code in loadAirports behaves the same. A Robolectric booking test should wait for the v1/airport/cip/airports request to go out before picking an airport and continuing the flow.